Screenshots in the UI tests are taken in three separate ways. The Entries tab picture draws the list's root view at whatever size it happens to have, while the start screen and the stats/graphs pictures first lay the window out at the phone's screen size. All the pictures should come out the same way, at full phone size. They should keep their current names under target.

Right now the Entries test takes the root view of `list(false)` and makes a bitmap from that view's own `getWidth()` and `getHeight()`. It draws into the bitmap and writes target/entries.png. It never measures or lays the view out, so the picture's size depends on whatever Robolectric left behind. If that size is zero, `Bitmap.createBitmap` would probably fail. `StartApp` and `StatsGraphsSummaryTest` each carry their own copy of better code: take the activity's decor view, measure and lay it out at the `DisplayMetrics` size, then draw and compress to PNG. I'll put that code once in `AppHost` as a static helper that takes an activity and a name and returns the absolute `File`. Returning the file keeps the "Entries tab: …" and "Tab screen: …" output lines working.

The helper needs the activity for its window and metrics. So here I pass the tab activity, probably the `mTabScreen` field (this still needs a look), instead of the list view. The "tab-" prefix moves into the stats callers so their file names stay the same. The now-unused `Bitmap`, `Canvas`, `File`, `FileOutputStream` and `OutputStream` imports go. Writing into target still assumes that directory exists, as it did before. The Entries test's column-visibility assertions stay as they are. A check worth adding is that the saved PNG exists and has the display's width and height.